On the film light set screen, pressing Save before any Preset crashes the app. The system back key also skips the cleanup that the on-screen back button does, so the lamp effect and link can be left running. Save should do nothing until a Preset exists, and system back should behave like the back button.

Right now the save button's click handler calls myble.writeData("888888") without checking anything. myble only gets assigned when Preset is pressed, because each press builds a new BleManager. So Save pressed first dereferences null and kills the activity. A null guard is enough here: if nothing is connected, there is nothing to save to. Creating a manager on Save would be the wrong fix, since it could open a link the user never asked for. Separately, the activity never overrides onBackPressed, so the hardware key takes the default finish path and skips whatever btnBack's onClick does. Probably that is stopping the effect and closing the link. I'll route onBackPressed to onClick(btnBack) so the cleanup lives in one place.

While I'm in the query method, the cursor is never closed, so I'll close it after the loop. The test should cover three things. Clicking save before any Preset must leave the activity running, not finishing. After a Preset, onBackPressed must stop the effect and close the GATT. And no further writes should go out after that.